The redeem click handler checks its arguments through an opaque helper, `m9.v.b.o.i`, whose meaning a reader cannot tell from the name. The null checks on the item list and the post body should use the standard, readable Kotlin null-check call. This keeps the code understandable and in line with the rest of the codebase.

Right now `RedeemClickListener` calls `m9.v.b.o.i(items, "list")` before validating the adapter items, and `m9.v.b.o.i(map, "postBody")` before the repository posts the loading state. From how they are used, these are probably parameter null checks, but the name says nothing about that. The same helper family (`h`, `i`, `f`, `r`) shows up in the profile, home, cart, retry and search observers and click listeners. Those are being moved to the `kotlin.jvm.internal.Intrinsics` calls, so this file should follow.

The `i` form sits where a value is passed as a parameter, so `checkNotNullParameter` is the right match; `checkNotNullExpressionValue` is for the `h`/`f` spots elsewhere. I keep the parameter names "list" and "postBody" exactly, so any failure message still names the same argument. Nothing else in the flow changes. The loading state is still posted before the body is built, and a null body still leaves loading showing. A test should check that a null items list or post body throws and that the exception message names the argument.